The colored border around TrailBorderLayout cycles its four edge colors forever, even after the layout is removed from the screen. The running animation keeps holding the border views and doing work for a view nobody sees. The cycling should stop once the layout leaves its window.

Right now the method that sets up the border builds four ObjectAnimators, one per edge strip, with an ArgbEvaluator over Constants.colors. It plays them together in a local AnimatorSet and starts it. The class comment says the colors cycle without end, so the set probably never finishes by itself. Because the set is local, nothing can reach it later to stop it. The running animators keep references to topBorder, leftBorder, bottomBorder and rightBorder after the layout is detached.

I'll make the AnimatorSet a field and cancel it in onDetachedFromWindow before calling super. Cancelling the one set stops all four edges together and keeps them in sync. Cancelling each animator on its own would work but is redundant. I'll also reword the class comment to say the colors cycle until the layout leaves its window. A test should attach and then detach the layout, and check that the animator set is no longer running.